When the user drags the clip range on the sprite strip, the preview keeps playing the old range. It only follows the range the page started it on. The preview should play the newly selected start-to-end range, so the user can hear and see what they are cutting.

Today, in VideoClipStateHandler's invoke, the range-change action writes start and end together into spriteModel's range data as one MutablePair. That keeps the strip's observers consistent. Nothing tells previewModel, though, so its duration range stays at whatever the page first set. The cover-time action already reaches previewModel by setting its current position, so the handler is clearly the place that routes strip actions to the preview. The cheapest fix is to also set previewModel.getDurationRange() from the same action, as a kotlin Pair of start and end. I set both values in one setValue call, as the strip does, so the preview never sees half of a range.

I'm also wiring the strip to load the video's frames: the preview posts loadVideoFrames on the sprite view, and the fallback parser becomes internal so the view can call it. A test should check that one range-change action leaves previewModel's duration range equal to that start and end. It should also check that the sprite range is still updated.